The Robolectric tests for home, orders and address each carry their own copy of the same helpers. Each has a blocking post through the app's HttpUtils, a "register a new member and log in" routine, and view helpers for clicking, reading text and taking the next started activity. The copies have drifted apart: each uses its own phone prefix and counter, and they idle the looper in different ways. Every new test area would add another copy. I want one shared set of these helpers beside the stub server, so all test packages log in, post and click the same way. I also want a way to log in with an existing phone and password.

The `Shopper` classes in the orders and home packages and `Member` in the address package each define a `post` that builds a `StringCallback`. That `post` calls `HttpUtils.commonPostRequest`, picking the map overload for a `HashMap` and the object overload otherwise, then spins on `Backend.await` until the body arrives. Each class also has a `logInAsNew` with the same steps. It asks for an SMS code, registers with `Backend.server().lastCode(phone)`, posts `UrlControl.LOGIN` with the same password, and hands the parsed `LoginBean` to `LoginModel.saveLoginBean`. The home copy also has `click` and `next`, and text reading is repeated too. `Backend` already holds the stub server, `await` and the upload executor, so it is the natural home for all of this.

There is also a small inefficiency in the login flow. The register answer is already a `BaseResponse<LoginBean>` with a fresh token, the same shape as a login's. So the separate oplogin round trip after registering is not needed. In the shared version I parse the register answer directly and keep it through `LoginModel`, the way the app's login does. I still want password login available on its own, so `logIn(phone, password)` posts a `LoginDto` and keeps the answer through the same private step. I could instead keep the old register-then-login sequence to stay close to what the app's screens do. But both paths end in the same `saveLoginBean`, and one post fewer per test adds up.

Phone numbers need care. The copies used different prefixes and counters: 8613827 with a counter from 1000 in orders, and 8613908 plus 100000 and up in home. Once there is one generator, I use a single `AtomicInteger` starting at 100000, so every number gets six digits after a fixed 8615700 prefix. I picked that prefix because no test writes it out literally; the fixed addresses use 139 numbers. A shared counter also probably keeps two packages from registering the same phone on the stub server in one run. That holds only if the server lives across test classes, which I would still check.

For `click`, the old home copy called `ShadowLooper.idleMainLooper()`. I switch to `shadowOf(Looper.getMainLooper()).idle()`. That runs what the click posted, and it lets ButterKnife's debouncing listener accept the next click. `text` takes either a root view or an activity, and the activity form goes through the decor view. `next` takes the next started activity off the shadow's list. The `post` loop inherits whatever limit `await` enforces. If the server answers with an error and `onSuccess` never fires, the loop rests on that limit, so I should confirm `await` fails rather than hangs.

The package helpers then shrink. `Shopper.logInAsNew` in orders delegates to `Backend.logInAsNew` and then adds its home and office addresses. Home's `Shopper` keeps only the address and chip steps. The address `Member` keeps its address-book steps. Each of them statically imports `Backend.post`, orders and address also `Backend.text`, and the duplicate imports for OkGo callbacks and the request DTOs go away. Other test files that called `Shopper.click`, `Shopper.next` or a local `post` need their calls pointed at `Backend`, and those still need a pass.

The existing home, orders and address tests are the main check. They should pass unchanged apart from imports, which shows that the register answer alone leaves a usable token in `LoginModel`. A focused test should call `logInAsNew` twice and get two distinct 86-prefixed phones, each able to add an address. It should also confirm that `logIn` with pass123 on such a phone leaves a logged-in `LoginBean`.